WaypointListFragment has several local variables and parameters whose names either hide what they hold or clash with names used elsewhere in the class. Examples are the underscore-prefixed `_wp` and `_data`, a vague `wp3` for the route header point, and a local `db` in the route-creation task that holds a RouteStore rather than the waypoint database. `formatCountLabel` also takes a parameter called `folderCount`, which misdescribes it. I want these renamed so the code reads clearly and is not mistaken for the waypoint `db`, with no change in behaviour.

Several names in this fragment mislead. In the rename handler for case 201, the waypoint fetched by `db.getById(longs[0])` is called `_wp`. `onActivityResult` takes its intent as `_data`. The route-creation background task declares its own local `db` for `RouteStore.getInstance(getActivity())`, and it names the route's header point `wp3`. That local `db` is the worst of these. Elsewhere in the class `db` is the waypoint store, so inside `doInBackground` the same name means a different store. A reader can easily think `insertPoints` is being called on the waypoint database.

I want descriptive names, not a restructure. The local store becomes `routeStore`. `wp3` becomes `routeInfo`, because that point carries only the "first - last" name that labels the route. `_wp` becomes `point`, and `_data` becomes `data`. I could pull the route creation out into a helper method. I won't, because the task is about readability and moving logic around would make the change harder to review. Renaming alone keeps the behaviour identical.

`formatCountLabel(int folderCount)` overrides a method in FolderItemListFragment2. Renaming a Java parameter does not affect the override, so `count` is fine. It also fits better, since the value is just the number passed to the plural lookup and is not tied to folders. One thing to check: `data` inside `onActivityResult` must not shadow a field called `data` that the method body relies on. Inside the case 16711715 branch, only the intent extra `"sel.items"` is read through it. Similarly `point` in case 201 must not collide with another local in that switch.

No other files need changes, since every rename is local. There is no new behaviour to test. The existing flows should simply behave the same afterwards. Renaming a single selected waypoint should still persist the new name and reload the folder. Creating a route from selected points should still store a route named after the first and last selections, with points ordered by RoutePointSorter. The delete result should still remove the returned ids. The build compiling is the main check.